The app identifies the signed-in user in several ways. Some code asks the session object for the uid under one accessor name, and other code asks the app config. The shared user-session class is being consolidated so there is one canonical way to get the current user's ID. The HTTP helper class that builds almost every authenticated request still uses the old accessor, so it no longer fits the consolidated session API. Every request it builds should read the current user's ID through the canonical accessor. The uid values sent and the signatures computed from them must not change.

This class is a set of static request builders. Nearly every method adds a "uid" param and a "token" param, both read from UserSession.getInstance(). The uid comes from getUid(). A few methods also fold the uid into an MD5 sign built with StringUtils.concat and HttpClient.SALT. setPhotos and setWallCover sign thumb and uid. cancelAccount signs time, token and uid. setCommentLike signs commentid and uid, and addLike signs dynamicid and uid. The comments in the file say the sign has to match what the server hashes and has to equal the values actually sent.

The session class is being consolidated under the config package, and getUserId() is the single name for the current user's ID. Other callers are already moving to it: the IM utilities used CommonAppConfig.getInstance().getUid(), and PayManager and PaymentDialog used UserSession.getUid(). This file is the largest single consumer of the old name, so it has to move as well, or it will either fail to build or keep a second accessor alive for no reason. I need to check whether this file's UserSession import points at the consolidated class. The other files show imports from several earlier packages being redirected, so this one probably needs the same fix.

I could leave a deprecated getUid() on the session that just delegates. That would make this file a no-op. But it keeps two names for one value, and this file is exactly where future copies of the pattern would come from. A plain, uniform swap at every call site is simpler and easy to review. I also won't restructure the methods, for example by caching the session once per class or pulling out a helper that adds uid and token. That would change when the session is read, and it would make the review harder than a mechanical rename needs to be.

The signed methods need the most care. In setCommentLike and addLike the uid is read twice, once inside the sign and once for the param. Both reads have to use the same accessor so they cannot diverge. If only one of them were converted and the two accessors ever returned different values, the server would reject the sign. In setPhotos, setWallCover and cancelAccount the uid goes into a local first, so one change covers both uses. The field order and the separators inside the concat strings must stay exactly as they are. faceStatus and the auth-verify method use getUid in a params chain inside a callback-based call, and they get the same swap.

The whole change assumes getUserId() returns exactly what getUid() did, as the same string with the same empty or logged-out value. That still needs confirming in the consolidated session class. If the new accessor normalised the value differently, every request here would change. Some callers elsewhere treat an empty ID or "-1" as logged out, so the logged-out representation matters too.

A test should build a few representative requests with a known session uid and token. I would use a plain one such as getMyVip, and the signed ones setCommentLike, addLike and cancelAccount. The test should assert that the uid param equals the session's ID. For the signed requests it should also recompute the expected MD5 from the documented field order and SALT and compare it to the sign param, and it should check the same path when logged out.